The deprecated extractor classes in media.extractor still depend on the old in-house extraction, util and StreamPayloadReader types. They should build against the ExoPlayer 2 library instead. The section payload reader interface has to accept ExoPlayer's track id generator, so it keeps working with the rest of the package.

TsPayloadReader here is the callback interface that SectionReader forwards into. Its init takes a TimestampAdjuster, an ExtractorOutput and a StreamPayloadReader.TrackIdGenerator, and the first two come from the old util and extraction packages. SectionReader itself is moving to implement ExoPlayer's TsPayloadReader. Its own init will then receive ExoPlayer's TrackIdGenerator and pass it straight through to payloadReader.init. If this interface keeps the old generator type, that call no longer compiles. The same goes for the old ExtractorOutput, ParsableByteArray and TimestampAdjuster imports.

So I point the imports at com.google.android.exoplayer2 and import TsPayloadReader.TrackIdGenerator directly, rather than writing the nested name in full. That nested name could be misread as referring to this interface, since both are called TsPayloadReader. I keep the interface's own method shapes unchanged. Implementors of this interface elsewhere probably need their init signatures updated too, which still needs a look. A compile-level check that SectionReader can hand its generator through is the main thing to pin down.